The test Javadoc comments in TenderAndNoteJobsTest, and in the account screens tests, start with codes such as "E10:", "A1:" or "P16:". These codes point to an outside job list that a reader of the tests does not have, so they add noise and can go stale. The comments should describe each job in plain words only, with the descriptions otherwise kept as they are.

Each test in TenderAndNoteJobsTest carries a one-line Javadoc that opens with a job code: E10 on browseTenderNotices, E11 on searchTenderNoticesWithHistory, E12 on readTenderNoticeAndShare, E8 on writeAndViewProjectNotes. AccountScreensJobsTest does the same with A1–A4, P16 and P17, and its class comment lists those codes too. The codes mean nothing without the list they come from, and nothing in the tests keeps them in step with it. The sentences after them already say what each test checks. I drop the prefix and capitalise the first word where it was lower case ("a tapped notice" becomes "A tapped notice"). Words like 招标采购 stay as they are. I leave the wording otherwise untouched, so the comments say nothing new. Cross-references that name another test class, such as WebPageJobsTest, stay because they point to something real. In the account class comment I also drop the codes from the parenthetical lists ("A5's terms page" becomes "the terms page") so the sentence still reads cleanly.

Other test files in the project probably carry the same kind of prefixes. I need to search the tests for a letter-and-number code followed by a colon at the start of a Javadoc. This touches only comments, so no test behaviour changes and nothing new needs testing. Compiling and running the suite as it stands is enough.